The SDK's session start sends only the sender id and provider, and on failure it still acts as if a session began, with an empty config and no user. The server now expects the API key and a stable per-installation id at its new app-config endpoint. A failed start should leave no session. When the server returns no user id, the installation id should identify the user.

Right now `startSession` builds `RequestAppConfig` from the sender id and provider only. In the callback it logs any error and then calls `stateManager.onSessionStarted(response as? AppConfig ?: AppConfig())`. So a failed request still sets `appConfig`, builds `Identifiers` from a null `userId`, and handles the pending push open with no real user behind it. I'll pass `configuration?.apiKey` and `installationId` into the request and call `onSessionStarted` only when there is no error. `onInitialized` still runs in both cases, so callers of init aren't left waiting. `flush()` still runs right away, as the doc comment says.

Elsewhere, the request class gets the new fields and path. `StateManager` generates and persists the installation id and falls back to it when `userId` is absent. `apiKey` may be null if the configuration is missing, which the nullable field allows. Tests should check three things: an error never reaches `onSessionStarted` yet still invokes `onInitialized`; the request carries the key and a stable installation id; and a missing `userId` yields identifiers built from the installation id.